The invalid-coupon list screen, like several other guest screens, is still written against the old base-activity and resource API. It extends PhoenixBaseActivity, calls initActionBar, looks up its layout, divider drawable and page-view string through AppResources, and logs page views with AnalyticsTracker. The shared code these screens are moving to is BaseActivity, the generated R class and AnalyticsHelper. This screen should use the same API as the others so everything builds against one consistent surface. Its behaviour should not change: same layout, same divider, same page-view identifier, recorded before super.onResume.

Right now InvalidCouponListActivity extends PhoenixBaseActivity. In onCreate it inflates its binding with AppResources.LayoutIds.activity_invalid_coupon_list and calls initActionBar. It builds the InvalidCouponListPresenter, binds it, adds a ListDividerDecoration built from AppResources.DrawableIds.phx_divider_coupon_list, and then calls loadData. In onResume it calls AnalyticsTracker.trackPageView with AppResources.StringIds.phx_mpt_invalid_coupon_list before super.onResume. It is a read-only screen with no menu and no result handling, so these are the only places that touch the old API.

The sibling screens (CouponListActivity, ProductRoomGalleryActivity, PayOrderSuccessActivity) are being moved together. Between them they swap PhoenixBaseActivity for BaseActivity, initActionBar for initToolbar, AppResources ids for R.layout, R.drawable, R.menu and R.string, and AnalyticsTracker.trackPageView for AnalyticsHelper.sendContextPageViewWithParams with the same arguments. I'll apply exactly that mapping here so this screen is no longer the odd one out. I could add a local adapter or keep a thin AppResources shim, but that would leave two ways of doing the same thing. The other screens already call the new names directly, so I'll do the same.

The ordering has to stay as it is. The binding is created before the presenter, the presenter is set on the binding before loadData, and the page view is sent before super.onResume, as the existing comment says. The PatchProxy guards at the top of each method stay untouched. One thing still needs a check: BaseActivity should provide initToolbar with the same behaviour as initActionBar, and R should contain phx_divider_coupon_list and phx_mpt_invalid_coupon_list under the same names. That probably holds, since CouponListActivity relies on the same divider drawable.

A test or manual check should confirm a few things. The screen inflates the invalid-coupon layout, shows the toolbar, draws the divider between rows, and loads data. Each resume should send one page view with the invalid-coupon identifier, which is still separate from the valid list's identifier.